In the call screen, the special-effects and face-info view models are created differently from every other view model. Each is built late, inside its own init method, with its own ad-hoc factory. Other code in the activity can therefore reach them before they exist, and depending on which factory runs first, their construction may not match the rest. Both should be obtained the same way, at the same point, as the other view models.

In onCreate the activity builds one `provider` and gets MeetingViewModel, ConfMgmtViewModel and ConfVoteViewModel from it. EffectViewModel and FaceViewModel are handled differently. initEffects makes a fresh ViewModelProvider with an AndroidViewModelFactory, and initFace makes one with a NewInstanceFactory. Both assign their fields only when those init methods run. Any listener, callback or menu action that touches `effectViewModel` or `faceViewModel` before then sees null.

The factories also disagree. Instances are keyed by class in the activity's store, so whichever factory creates one first decides how it is built. A NewInstanceFactory cannot construct a view model that needs the Application, which probably makes the face one fragile. I could keep the local providers and just move the calls earlier, but that leaves three construction paths for one owner. Instead I take both from the shared `provider` right after ConfVoteViewModel, before `setMeetingNumber`, and delete the local lookups. initEffects and initFace keep doing everything else: setting button visibility, wiring the fragment close listener, and observing the preview, face-detect and face-type live data.

Whether the shared provider's factory can build both classes still needs a look. A test should check that both fields are non-null right after onCreate, and that the instance the activity holds is the same one a fragment gets from the activity's store.